When a driver answers an incoming Twilio voice call from the notification while the app is in the background, the call screen should connect the call and show the caller's name ("Selin Aydın" in the test setup). That path has no test coverage today, so a regression in answering from the notification would go unnoticed.

Today TwilioServiceTest covers incoming calls handled in the foreground, for example closing the card with cardViewClose, which disconnects the call and finishes VoiceActivity. It does not cover a push arriving while the app is backgrounded. In that case IncomingCallNotificationService is started, posts a foreground notification, and the answer action's PendingIntent is what opens VoiceActivity. If that intent is missing the call invite or the caller details, the user picks up but sees no name, or the call never connects. Whether the production code passes everything through still needs a look, and it may need a fix alongside this test.

I drive the real path rather than building the intent by hand. I take the next started service from the application shadow, create the service with that intent and run startCommand. Then I read the answer action from the last foreground notification. I am assuming it sits at index 1 after decline, which the test will pin. Finally I launch VoiceActivity with the saved intent of that PendingIntent. The test should wait for ShadowVoice's first call to reach CONNECTED and then assert that the decor view shows "Selin Aydın". That checks the name end to end, not just that the activity opened.